The ScriptHandler's pattern matcher misses occurrences of the expected text in the telnet stream when a partial match fails partway through, e.g. when the pattern overlaps itself. Scripts then wait forever for a prompt that actually arrived. Matching should find every occurrence regardless of overlapping prefixes.

Right now, when an incoming byte does not equal the next pattern byte, the loop simply sets matchIndex back to 0. That discards any progress. If the bytes already matched end with a prefix of the pattern, the real occurrence that began inside that partial match is lost. Worse, the mismatching byte itself is never compared against pattern[0], so input like "aab" against pattern "ab" fails: the second 'a' resets to 0 instead of counting as a one-byte match. Because matchIndex is a field, this state also carries across calls.

The fix is to fall back properly. The bytes matched so far are pattern[0..matchIndex). I pick the largest k no greater than matchIndex for which pattern[k-1] equals the current byte and the last k-1 matched bytes equal pattern[0..k-1). That k becomes the new matchIndex, and k=0 is the fallback. I could precompute a KMP failure table, but prompt patterns are short, so a direct check with Arrays.equals on copied slices keeps the code simple. The cost is quadratic work only on a mismatch. Tests should cover "aab"/"ab", a self-overlapping pattern like "aab" in "aaab", and a match split across calls.